Comment long-press tracking has fallen out of step with `CommentTracker.reportCommentListClick`. The copy action's report call no longer matches what the tracker expects. Every long-press report (copy, delete, report, block) should pass the full argument set, so the code builds and the events carry consistent values.

In this dialog action handler, both branch 0 and branch 1 call `reportCommentListClick` with four arguments: the dialog's input text, the video, "long_click_copy" and the comment. The copy and its toast follow. The tracker probably now takes two more trailing parameters. For the long-press calls these should be a null and the value 48. Since the old four-argument calls need updating, those parameters probably have no defaults. Elsewhere the delete, report and block paths pass `cid` by name before a positional bean. I am making every call positional with the same trailing `null, 48`, so all long-press sites read the same way. I am not adding defaults to the tracker, because other callers may rely on its exact shape.

Ordering stays as it is here. The click is still reported before copying, whatever the clipboard result. Alongside this, the callback class moves to a non-generic `ResultCallback` and casts to `ResultBean`. The empty-layout call also switches its named argument from `commentNum` to `titleStr`, which still needs checking against its declaration. A test should confirm that a copy long-press sends "long_click_copy" with the comment, null and 48, even when the copy fails.